Debug drawing only works by overriding onPaint on a robot event listener and drawing straight onto the raw Graphics2D. Components such as a key-toggled debug lamp cannot sign up just to paint. I want any bus listener that only needs to draw to be able to register for paint calls and draw through a painter abstraction, instead of handling raw Robocode graphics itself.

The dispatcher keeps one CallerSubject per listener kind: robot, tick, status, key and render. Its onPaint only forwards the Graphics2D to RobotEventListener.onPaint. I'll add a fifth-plus-one subject for Paintable and append it to the array returned by getSubjects. That comment says the array order is the hand-out order, so putting it last leaves the existing subjects where they are. The helper has also been renamed from asIterable to wrap, so this call has to follow. In onPaint, the existing robot-listener loop keeps running first. After it, I store g in GraphicsHolder.graphics, build one Graphics2DPainter, and pass that same painter to every Paintable.

The painter reads the holder when it is constructed, so the assignment has to come before the constructor call. Otherwise the painter would draw into the previous frame's graphics, or into null on the first paint. The static holder is awkward, but it keeps the painter's constructor free of arguments. I also need to follow the render type rename from ArrayUtil to OwnShot so that render still compiles. CallerSubject.getHandlers now returns a raw ArrayList, so the casts here stay as they are. A test should register a Paintable, call onPaint with a graphics object, and check that paint receives a painter that draws into that same graphics.